The ECG and heart panels each parse recordings with their own private loading and display-building helpers. Other screens read the same watch files through separate code, so the same work is done in more than one place and the results can drift apart. Both panels should use the shared ECG and heart reading routines instead. Loading, error display and mode handling should behave exactly as they do now. That includes the saved mode chip surviving configuration changes and the patient view's generic failure message.

Today `EcgPanel` loads once per path inside `LaunchedEffect(source.path)`, calling `loadEcgSignal` on `Dispatchers.IO`, and any exception message goes into `loadError`. A second effect runs again when the signal arrives or the mode changes. It calls `buildDisplay(current, mode)` on `Dispatchers.Default` and wraps the call in `displayBusy`. `PatientEcgPanel` gets a signal/values pair from `loadRecording`. It rethrows `CancellationException` and turns any other failure into `readFailed`. `HeartPanel` has its own `loadHeartSignal` in the same style. I want all three to call the shared readers: `readEcgSignal`, `readEcgWithDisplay` and `readHeartSignal`.

The shared display builder, `displayEcgSignal`, takes the mode's state holder rather than a plain Int. It probably does this so it can see whether the chip changes while a build is still running. To pass the holder, I split the saveable delegate into `modeState`, created by `rememberSaveable(source.path) { mutableIntStateOf(1) }`, and `var mode by modeState`. Everything else in the panel keeps reading and writing `mode` unchanged. I won't create a fresh state object at the call site, because the builder would then never observe later chip changes. Reading a snapshot state from the Default dispatcher is allowed. The builder may see a newer mode than the one that started the effect, but the keyed effect restarts anyway.

The try/catch shapes stay the same, so error handling should too, as long as the shared readers throw with messages in the same way. That needs a check. Once no callers remain, the old private helpers can probably go. Tests should pin down that the saved mode survives recreation, that a read failure still shows its message, and that the patient panel still rethrows cancellation while showing its generic failure for other errors.